The billing preferences screen builds its account-info and bill-medium update requests with field names that no longer match the request models. The parameter names need to line up with what those models now expect, so the account lookup and the bill delivery preference update both build correctly again.

In BillingPreferencesViewModel, GetAccountInfoRequest is built with assignedIP and customerID. BillMediumRequestBody is built with assignedIP and billMediumRequestData. The request classes probably had their constructor properties renamed elsewhere, most likely to match the keys the backend expects. These named arguments then stop resolving. I keep the local values as they are, assignedIP, customerID, clientIP and billMediumRequestData, and only change the argument names: clientIP and custId for the account-info request, clientIP and billMediumData for the bill-medium body. Renaming the locals too would spread the change without any gain.

The values passed stay the same, so behaviour should not change beyond the serialized key names. Other call sites that build these two request types still need a look, and so do any serialization annotations on the models. A test should build each request and check that the serialized JSON carries the IP, customer id, msisdn and bill medium data under the new keys.